The import blocks in this activity are out of order. Gson and android.widget.Toast imports are scattered among the project's own imports instead of sitting in their groups. I want them placed where the IDE's standard import ordering expects, so the header reads cleanly and future diffs stay small.

Right now the file imports com.google.gson.Gson, com.google.gson.JsonObject and android.widget.Toast in the middle of the com.zennovik.laijian imports, next to ShowInfoService and Jobs. The other Android widget imports sit at the top. The com.google packages come before com.zennovik, so these imports look like they were appended by hand. The sibling user activity has the same problem with Gson and DialogInterface. I'm fixing both files the same way, so the style matches across the project.

I'm not running a full optimize-imports pass. That could also reorder other entries, like the Jobs import that sits after ShowInfoService, which makes the change larger. Instead I move Toast beside TextView and put the two Gson imports just before the com.zennovik block. The move changes no behavior, since Java import order has no semantic effect. The only check I need is that the file still compiles with every symbol still imported once.